When a dApp page in the in-app browser triggers a WalletConnect ("wc:") link, it is handed off the same way as any other external link. The user either sees the system picker every time or gets whatever default app Android picks. Users want to choose a wallet once per site and have later wallet links from that site go straight to that wallet. Other external links should keep working as they do today.

Right now the shouldOverrideUrlLoading path in DAppBrowserActivity lets web pages load normally. Any URL that UrlUtils.isExternal accepts goes to BrowserLauncher.openWithReferrer, with the current webView URL as referrer, and the openedDeepLink flag makes sure the scheme is logged once. Nothing treats a wallet link differently, so nothing remembers which wallet the user picked for a given site. I'll branch on the scheme: if it is "wc" (compared case-insensitively), I call a new openWallet(Uri, page) instead. Every other scheme stays on BrowserLauncher. The logging block after the branch runs for both paths.

openWallet builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. If a wallet is already stored for the page, it pins the intent to that package. Otherwise it opens Intent.createChooser with an IntentSender from DAppWalletReceiver, so the broadcast carrying the chosen component can record it under the page. I use the chooser callback instead of queryIntentActivities plus a custom dialog because the system chooser already lists the handlers and reports the pick.

DAppWalletReceiver needs hasKey, getValue and createChooserSender, and it probably has to reduce the page URL to its host. It also needs a manifest entry. Edge cases still need a look: a null page URL, a stored wallet that has since been uninstalled (startActivity would then throw ActivityNotFoundException), and the user dismissing the chooser. Tests should check that a second wc link from the same host goes to the stored package. They should also check that other hosts and non-wc schemes still use the old path.